The TransLoc listener code is confusing to read. Its comments talk about "reloading" and "routes" when the callbacks really handle arrival estimates and vehicle JSON. The arrivals parameter has the odd name `_routes`. The retry click listener stores the listener in a field called `activity`, which produces chains like `activity.activity`. The names and comments should say what the code actually handles.

In MainTranslocListener, `onArrivalsLoading` shows `estimateProgress`. `onArrivalsLoaded` takes a HashMap called `_routes` and hands it to `routeAdapter.setArrivals` when both the adapter and the map are non-null. It hides the progress view either way. `onVehiclesLoaded` forwards JSON to `updateVehicles`. The comments say "reloading", "routes are loaded" and "JSON", which suggests the stops-and-routes load or something generic rather than arrival estimates and vehicles. I plan to rename the parameter to `arrivals` and reword the three comments. The null check and the unconditional hide stay as they are.

RetryClickListener has the same confusion. Its field and constructor parameter are called `activity` but hold a MainTranslocListener, so `onClick` reads `activity.activity.currentMessage`. I'll rename both to `translocListener` and update the three uses in `onClick`. These are purely renames, so behaviour doesn't change and no test is needed. A compile is enough, plus a quick search for any other place that builds RetryClickListener.